The rate-us stars in the menu currently pick between the feedback dialog and the store page using a threshold that a remote preference can move. The split should be fixed: one to three stars show the dialog, four or five open the store. That keeps the rating flow predictable.

Right now the star listener in MenuFragment compares nbStar against RatingConfig.getRatingThreshold(requireContext()). Judging by the existing test, that reads an int from the "remote_pref" preferences under RatingConfig.KEY_RATING_THRESHOLD and falls back to four stars when the stored value is out of range. So a stored value of 5 makes a four-star tap show the dialog instead of the store. I'm replacing the lookup with a plain nbStar < 4 comparison and rewriting the comment to describe the fixed split. Below four the dialog shows and setNumberStarRate stores the count. Four or five go to the store page, posted to the handler as before. Any value left in remote_pref is simply ignored.

The RatingConfig import in MenuFragment becomes unused and goes. Whether RatingConfig has other callers still needs a look before deciding its fate. The test ratingThresholdFollowsTheRemoteValueWhenValid pins the remote behaviour, so it has to go too. What should stay pinned is that a four-star tap starts an ACTION_VIEW activity and marks the app rated, while three stars do not.